Tapping Help in settings should open the Intercom support messenger for the current user, signed in or anonymous. The test of the settings screen checks only that the Help entry is listed, so nothing proves it opens anything. The test should pin down that Help starts the messenger before it moves on to the paywall flow, so a broken Help is caught.

In SettingsScreenTest, upgradeOpensThePaywallAndBackReloadsTheSettings launches the app through StartApp, clicks History and then Settings, and asserts that "Upgrade" and "Help" are on screen. It never clicks Help. With the analytics side now initializing Intercom in initializeSdks and logging in the user in syncCredentials, Help should reach the messenger. After clicking Help, I read the next started activity from Robolectric's shadow of the application and assert that its component class sits under io.intercom.android.sdk. I check the package prefix rather than an exact activity name because the SDK's internal activity name is not ours to depend on. I put the intent's toString in the failure message so a wrong target or a null intent is visible.

One catch is that Intercom and its Injector each keep a static instance tied to the first Application passed to initialize. An earlier test in the same process leaves that Application behind. So before launching, I reset both `instance` fields through reflection. That way this test's app initializes Intercom again against its own Application.